StringUtils has two methods for the same check: isNullOrEmpty only calls isEmpty. Callers in User and Ticket use isNullOrEmpty while other code uses isEmpty, which is confusing. The API should have one way to ask "null or empty" and every caller should use it.

In StringUtils, isEmpty returns true when the value is null or has length zero. isNullOrEmpty adds nothing and just returns isEmpty(value). I'm keeping isEmpty because it is the real implementation and the name the rest of the class already follows; the nearby whitespace check is documented as "True for null" too. Keeping isNullOrEmpty would leave the wrapper in place with no gain. In User, the request map still gets receipt_email, special_fee_code, sas_card and password only when those fields are non-empty. In Ticket, active_expiration_time handling, formatDateTime's early return, and the active-period limit keep the same null and empty behaviour.

Once isNullOrEmpty is deleted, every remaining caller fails to compile, so I still need to search the project for other uses and switch them too. Tests should check that the User request map leaves out null and "" values and includes non-empty ones. They should also check that formatDateTime returns "" for null or empty input.